Annotation classes get their localized default subjects and labels through several different message helpers. The import paths and call styles differ from file to file, so the code is hard to follow and easy to break. The cloud annotation's default "Cloud" subject should be looked up through the project's single shared message source, like the other annotations.

Right now PolygonCloudAnnotation imports com.solvalio.pdf.util.Localizer, and its defaultSubject() returns Localizer.instance.localize("Cloud"). Other annotation classes pull a Localizer from other packages, such as com.solvalio.pdf.io, com.solvalio.pdf.io.messages and com.solvalio.pdf.util.i18n. Those scattered helpers are the problem. I am settling on com.solvalio.pdf.io.Messages as the one entry point, since other io utilities like StringUtil and PdfConversions already live there. So I swap the import and call Messages.instance.localize("Cloud"), matching the instance-style localize call this class already uses.

The key "Cloud" stays the same. The Messages bundle probably needs to carry it, and I still need to check that. Sibling classes like ListBoxWidget, IconAnnotation, TextContentAnnotation and CommentItem move to Messages in the same sweep. Any leftover imports of the old Localizer packages must go, or the build breaks. A test should check that defaultSubject() on a cloud annotation returns the localized "Cloud" text and not a missing-key marker.